The review screen's repository helpers no longer line up with the repository. `fetchReviews` now gives back a covariant result, so `getReviews` no longer matches it. The reviews list's paging also asks its layout manager for a last-visible-position call under a name that does not exist. The screen needs to build again and keep paging as the user scrolls.

Today `getReviews` forwards `page` and the query to `fetchReviews`, turning a null query into an empty string, and promises a plain `Result<List<ReviewDto>>`. The repository interface now declares `fetchReviews` as returning `Result<out List<ReviewDto>>`. If `Result` is invariant, as it probably is, that value can't be returned as the narrower type. I'll give `getReviews` the same `out` projection rather than cast or rewrap the value. That matches how `getOutOfStocks` and the variations repository are being aligned. Any caller that stored the result as `Result<List<ReviewDto>>` still needs a look.

The paging code calls `R0()` on its `LinearLayoutManager`, an unclear name. I'll add a small extension that simply returns `findLastVisibleItemPosition()`. The product picker's file declares an identical extension in another package, so I should check that no file imports both and hits an ambiguity. A test should pin down that the null query becomes "" and that the extension returns the layout manager's last visible position.